The handler for the SNMP target address extension table accepts a storage format and builds an XML reader when it is created, but forgets both as soon as the constructor returns. Later operations on the handler need them, for example to persist table changes in the chosen format.

Right now the constructor has a `format` value in scope but never stores it on the instance. In the XML branch it also creates a `SnmpTargetAddrExtTableXMLToVector` as a local variable. That reader is registered as an update listener, pushes rows into the table through `setTableRequestHandler`, and writes them back with `writeIntoFile`. After that the handler keeps no reference to it.

Listener dispatch still reaches the reader, but the handler's own methods cannot call it directly or tell which format they are working with. I want to keep both on the instance. I will assign `this.format = format` next to `agentName`, and turn the local reader into an assignment to an `xmlToVector` field. That means declaring both fields, probably alongside `agentName` and `api`, if they do not already exist.

Recreating the reader later is not an option. Its constructor loads the file, so a second instance would reread the file and register a second listener.

One edge case is that the field stays null whenever the XML branch is skipped. Any code that later uses it must guard against that. A test should construct the handler in XML mode and check that the stored format equals the argument. It should also check that the retained reader is the same instance that was added as a listener. In the non-XML mode, it should check that the reader field is null.